The view-binding class for the secretary scenic list screen looks up its views through helpers with opaque one-letter names, such as Utils.b. Nobody reading the binder can tell what those calls do or whether a missing view is required. The binders should use descriptive helper names that say plainly what each lookup does, matching the other binding classes being cleaned up alongside it.

Right now the SecretaryScenicListActivity_ViewBinding constructor fills five fields on the target: mScenicTitleBar, mScenicRecyclerview, mSearchKeywordET, mSearchCity and mScenicLoadingLv. Each one goes through Utils.b with the source view, a resource id, a "field '…'" description string and the expected class. The name b hides the meaning. From the arguments it probably finds a required view and casts it to the given type. Some sibling binders use Utils.a as well, with and without a class argument, so the single letters are confusing as well as unclear. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The resource ids, the description strings and the classes stay as they are, so only readability should change.

I'm not adding wrappers or aliases next to the old names, because that would keep two spellings alive. The binders in DestinationTabListAcitivity, FindWCActivity and TravelLineOrderActivity need the same renaming, and the one-argument-less form becomes findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that no other caller is left on b. A check should confirm that the screen still inflates and binds all five views. It should also confirm that a missing id still fails with the same field description in the error message.